The home tab's company lists have no test covering two behaviours users rely on. Each row's second line should show the company's business scope in readable words, such as 危险化学品经营, not a raw code. Picking a province, city and district should narrow the list to companies in that area. Without a test, either behaviour can regress unnoticed. Add coverage that pins both down.

Only the test file changes here, so I'm adding coverage for behaviour the app probably already has. I still need to check how the list fills its rows and how the area picker applies its filter. The existing home-tab tests open a company's detail page, but nothing checks what the list rows say or whether the area filter works. I'll put two companies in different places so the filter has something to exclude. 华南危化经营有限公司 is class 11, in 广州 天河 (district "440000,440100,440106"), with business_scope "2". 申城化工生产有限公司 is class 10, in 上海 (district "310000,310100,310101"), with business_scope "1". Each is registered by a different user, and then I sign in as 13900001111, so neither belongs to the viewer.

I open the home page on the tab that shows classes 10 and 11, and wait for the CompanyListFragment with type 2 to have a view. The test should assert the tv_message text of each row exactly: "危险化学品经营" for scope 2 and "道路危险货物运输" for scope 1. That catches a raw code or a wrong mapping. Next it clicks tvAddress, picks 广东省/广州市/天河区, and waits until the adapter holds exactly one item. I call settle() inside the wait because the reload is asynchronous. Finally, the one row left must be the 广州 company.